Code that reads the stored last measurements and module flags goes through odd realmGet$/realmSet$ accessor methods instead of the model's own fields. This is hard to read, and it ties callers to that accessor naming. Callers should read and write the model fields directly, and what users see must not change, including the "tap to measure" prompt after a manual-mode write.

In the write-response callback, after a write succeeds and auto-measurement is off, the code loads LastMeasurements for AirFitActivity.shared.deviceID. If lastBloodPressure, or lastPulse in the second branch, is still "Ожидание", it sets the overview fragment to "Нажмите для измерения". It reads those values through realmGet$lastBloodPressure() and realmGet$lastPulse(). The same accessor style is used in the overview fragment, the steps timer task, HistoryActivity and EditModulesActivity. Where this naming comes from is unclear, and the plain fields lastPulse, lastBloodPressure, serialNumber, steps and id are what callers should use. So I'm replacing every accessor call with direct field access rather than adding new getters.

The logic stays the same: the null check on measurements, the null check on the field, the equals("Ожидание") comparison and the AirFitOverviewFragment.shared guard. I still need to check that these fields are accessible from this package and that no remaining caller uses the accessors. A test should confirm that a stored "Ожидание" still turns into the tap prompt and that a null field leaves the text unchanged.